When a download or recording connection drops partway through, the job is still marked "done" as long as the body stream ends without an error. The result is a truncated file that looks complete. A body that stops short of its announced length should count as failed. That way the job can be retried or resumed instead of being kept as finished.

In RecordService the download path opens a connection and checks for a 2xx code. If the content length is known, it records size as the starting offset plus contentLengthLong. It then copies the stream into the file, appending when `part` is set. If copy returns true, the state becomes "done". But an input stream that closes early usually just reaches end-of-stream rather than throwing, so copy can still return true and the short file gets marked complete. The length is already known, so the simplest fix is to compare after the copy. I keep "done" only when f.length() equals from plus contentLengthLong, and set "failed" otherwise.

When the server sends no length, contentLengthLong is negative and there is nothing to check, so that case still ends as "done". Resumed parts need `from` added, otherwise appends would always look wrong. A test should serve a body that is cut short of its declared Content-Length and check that the job ends "failed". It should also check that a full body and a body with no length both still end "done".